On the folder list screen, the first list/grid toggle after starting with the list view stored does not reliably switch to the grid. If the user taps the toggle and then leaves for another screen at once, the delayed fragment swap can crash the app once the screen has stopped. After coming back, the layout should match the stored setting. The drawer toggle should actually respond to drawer events. Native ads should show their price and store text when the ad provides them, instead of keeping those fields hidden.

The static `gridToggled` in `M_FolderListActivity` only tracks taps and lasts as long as the process. Nothing ties it to the grid setting stored in `AppSettings`. The toggle handler probably reads it to decide which layout to switch to. So when the process starts with the list stored and `gridToggled` left at a stale value, the first tap can pick the wrong direction. I can fix this in the resume path, which already reads `isGridView()` to choose the icon: it should also set `gridToggled = !isGridView()`. Every resume then starts from the stored truth, and the field comment needs to say so. I prefer this to making the toggle handler read `AppSettings` directly, because the handler's other uses of `gridToggled` stay as they are.

The renderer swap runs from a callback, `replaceRenderer` and `replaceRendererAgain`. If the user taps the toggle and immediately opens a folder, that callback can fire after the activity has saved its state. Then `commit()` throws. Switching both to `commitAllowingStateLoss()` is acceptable here. The swap is purely presentational, and resume already rebuilds the view from the stored setting, so losing it is harmless. The same scenario reaches `FolderAdapter`. There, `PlaybackController.getInstance().service` may not be bound yet when `playCurrent` is called, so it needs a null check like the one the code already applies a few lines later.

Two smaller mistakes are in the same file. `drawerLayout.setDrawerListener(drawerToggle)` runs before `setupDrawerToggle()`, so the listener it registers is probably still null. I'll move the call to after the setup. Also, `addDrawerListener` adds our ad-handling listener separately, while `setDrawerListener` is the deprecated single-slot setter. I still need to check that the two don't interfere in the support library version we use. In the native ad binding, both the non-null price branch and the non-null store branch set the view to `INVISIBLE` before filling in the text. That is a copy-paste slip: those branches should use `VISIBLE`.

The test should store the list setting and force `gridToggled` to false. It then opens folders and checks one column, toggles, and checks three columns. Next it taps the toggle again and immediately taps into a folder, so the swap comes due after the folder screen has stopped. It lets time pass, presses back, waits for the folders, and asserts one column. That pins down both the first-toggle direction and the late fragment swap.